When AcmService is destroyed, the timer it started keeps running. Its thread stays alive after the service is gone, so the scheduled work can go on firing with no live service behind it, and the thread holds on to resources. Destroying the service should stop that timer and let its thread exit. A test should guard this so it does not come back.

AcmService builds a `timer` when it is created, and that timer runs on its own "Timer-" thread. Right now `onDestroy()` only calls `super.onDestroy()`. Nothing cancels the timer, so the thread outlives the service and keeps firing tasks. The fix is to call `timer.cancel()` in `onDestroy()` before the super call. The cancel has to be on the Timer itself. Cancelling single TimerTasks would still leave the thread running. `cancel()` lets a task that is already running finish and then ends the thread, so the test has to wait for the thread to exit rather than expect it to stop at once.

For the test in AcmServiceTest, I take a snapshot of `Thread.getAllStackTraces()` before building the service with Robolectric. Then I find the one new thread whose name starts with "Timer-". Other tests or the runner may have their own timers, and the snapshot keeps those from being picked up. After `service.destroy()`, I join that thread with a 5000 ms bound and check with `assertFalse` that it is no longer alive. The bound keeps a regression from hanging the suite. This needs the `assertFalse`, `Set` and `ServiceController` imports.